Several screens and adapters cast the result of findViewById or LayoutInflater.inflate to View, even though both calls already return a View. Lint and the IDE flag every one of these as a redundant cast, which hides real warnings and makes the code noisier. The cleanup should remove these casts across the project, including the guide-tip code in TeamDetailActivity, and leave behaviour exactly as it is.

In TeamDetailActivity the guide-tip logic assigns view_tips four times, in both the whichOne == 2 branches and in the Handler.postDelayed runnables that fire after 1000 ms. Each time it writes (View) findViewById(R.id.view_tips). The field is a View, and findViewById already returns one, so the cast does nothing at runtime and only triggers the redundant-cast warning. The same pattern shows up elsewhere: the share view in VenueDetailActivity, view holders in PriceListAdapter and AddressListAdapter, and a LayoutInflater.inflate result in LotteryActivity.

I'll drop only the casts whose target type is exactly View. Casts to TextView, GridView or ImageView stay, because they narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which is a separate change. There is no edge case here. The receiving type is unchanged, so the compiled result is the same and setVisibility behaves as it does now. Other files with the same cast probably need the same treatment. A build with lint should show the redundant-cast warnings gone. The guide tips should still appear, either immediately or after the delay, depending on whichOne.